The feather screen's code is hard to read because of leftover names that mean nothing or mean the wrong thing. Its static accessors take a parameter called eraserActivity even though it is a FeatherActivity. The two masks are named with a misspelling ("outter") and underscores. The paint that draws the outer mask is called paintq, and the mask array is umb_mask. Anyone maintaining the feathering code has to decode these before they can follow it. I want the names to say what the things are, with no change in behaviour, matching the similar cleanup going on in the eraser screen.

The feather screen builds two masks from the selected bitmap and uses them to cut a smoothed copy of the image into a soft-edged band. buildMasks erodes and dilates a blurred alpha copy and returns an array. The inner mask sits at index 0 and the outer mask at index 1. The caller stores this array in umb_mask. It draws umb_mask[1] onto smoothLayer1 with a paint called paintq, switches that paint to SRC_IN, and draws the smoothed bitmap through it. It then does the same on smoothLayer2 with umb_mask[0] and smoothLayer1. Finally it recycles both masks once both canvases are done. The logic is fine. The names get in the way.

Each bad name misleads in its own way. umb_mask gives no hint that it holds two masks, or which index is which. paintq is a throwaway name for the one paint that applies the outer mask. The locals in buildMasks, inner_mask and outter_mask, use snake case, and one is misspelled. The static helpers near the bottom are saveImageFrom, getMainImageBg, getMainImage, loadAdFrom, getScreenWidth and getTbgImage. Every one of them names its FeatherActivity parameter eraserActivity. That suggests the code was copied from the eraser screen and never adjusted, so a reader might think these helpers act on the wrong activity.

I'll rename in place and change nothing else. The array becomes masks. The buildMasks locals become innerMask and outerMask. paintq becomes outerPaint, because it is the paint used with masks[1]. The parameter becomes featherActivity. I considered going further, for example returning a small holder with named inner and outer fields instead of a two-element array, or giving the second paint a matching name. I decided against both. A holder type changes the signature of buildMasks and its return shape, which is more than a readability pass should do. The second paint, plain paint, is at least not misleading. Keeping the index convention (0 inner, 1 outer) means the existing comment about recycling and the draw order still read correctly.

The edge cases are about not disturbing behaviour. Draw order has to stay exactly as it is. The comment says SRC_IN only works if the mask is drawn before the mode is set, and renaming paintq must not reorder those calls. The recycle calls must still come after both canvases finish, and they have to refer to the renamed array. The helpers' names and signature types stay the same, so any callers, probably anonymous listeners or inner classes inside this activity, keep compiling. Only the parameter name changes, and Java callers don't see that.

Nothing outside this file should need editing, since every rename is local or a parameter name. The eraser screen is getting the same kind of cleanup: its seek bar callbacks get proper parameter names and its padded bitmap variable gets a descriptive name. This work stays within the feather screen. It's still worth a quick search for any reflection or string references to the old local names, though I don't expect any.

There is no new behaviour to test. The useful check is that the feathered output is the same before and after. Run the feather flow on a fixed input at a fixed radius and compare the resulting bitmap pixel for pixel. Also confirm that saving and the ad load still work through the renamed helpers. A clean compile covers most of the risk. The pixel comparison guards against an accidental swap of masks[0] and masks[1].